The message sender drives each outgoing chat message through its states (new, uploading media, ready to post, sent, failed, server error) using bare numbers such as 0, 1, 3, 4, 10 and 11, plus bare flag and site numbers. Reading it means cross-checking comments against the chat bean's definitions, and a mistyped number would compile silently. The status, flag and site values the bean already names should be used by name in the sender, so the state machine reads clearly. Behaviour must stay exactly the same: same transitions, same stored values, same failure messages.

The sender's run path walks a chat message through a small state machine kept in the bean's status. For picture and sound messages, status 0 or 10 moves to 1. Status 1 uploads the file: failure sets 10 with "消息发送失败！", success sets 3. At status 3 the upload info is loaded from the local store by URI when it is not in memory. Then every type, text included, is forced to 3 before the post. A good result writes the server time and msgid, sets site 0 and flag 2, deletes stored rows with that msgid, and finishes at 4 with "发送完成！". A 200 response without usable data sets 10. A 407 or any other status sets 11 with the server's message, and an unparsed result sets 10. In updateStatus, statuses 10 and 11 also set flag 3.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments, such as "10 and 11 are failure statuses". Nothing ties the literals to the bean's own definitions. If one of them is mistyped, or the bean's values move, the sender quietly writes the wrong state into the store. ChatBean already exposes named values that are probably meant for this: CHAT_STATUS_SENDINIT, CHAT_STATUS_SEND_MEDIA, CHAT_STATUS_MSG, CHAT_STATUS_COMPLETE, CHAT_STATUS_FAIL and CHAT_STATUS_ERRO, along with FLAG_ERROR and CHAT_SITE_WEB. Before swapping anything I need to open ChatBean and confirm each constant equals the literal it replaces. If any differs, a plain rename would change behaviour.

I could add a local enum or private constants inside the sender. That would create a second source of truth that can drift from the bean, and the store and any UI reading status probably compare against the bean's values anyway. Referring directly to the bean's constants keeps one definition. A bigger refactor of the branching, such as merging the near-identical picture and sound paths or the identical 407 and default branches, would mix structural changes into what should be a pure renaming. I keep the control flow exactly as it is.

There are a few details to watch. The flag set on a successful send is 2, and I am not sure which bean constant, if any, names it. I leave that literal alone rather than guess, and it probably deserves a follow-up look. The failure check in updateStatus must still cover both FAIL and ERRO. The sound branch's nested check against CHAT_STATUS_MSG right after setting it stays as it is. The status literals inside the nearby comments can remain, since they explain the numbers stored in the database.

Nothing outside this class should need to change, because only the spelling of values changes, not the values themselves. That holds only if the constant check above passes. Callers and the store keep seeing the same integers.

A test should pin the observable sequence of statuses and flags. A picture message that fails upload should end at 10 with flag 3 and "消息发送失败！". A successful send should end at 4 with site 0 and flag 2. A non-200 response should end at 11 with flag 3 and the server's message. A message starting at 10 should be retried through 1. Ideally the test also asserts the numeric values of the bean constants, so any later change to them shows up there.